The reply-reporting launch helper in the replies view model still declares its use case as a single-type-argument UseCase. UseCase now takes two type arguments, data and error, so this helper no longer compiles against it. The build needs to compile again without any change in behaviour.

UseCase now has two type parameters, DATA and ERROR. BaseViewModel's launch extensions are typed as UseCase<DATA, ERROR>, and the sibling helpers, likeMessageLaunch and ChangeProfileSettingLaunchDefault2, take UseCase<*, *>. repliesViewModelReportReplyLaunchDefault3 still declares UseCase<*>, which is the wrong number of type arguments. That is the whole problem. The body already works on the result generically: it calls onStart, executes, and passes values to callbacks typed Any?.

I am changing the parameter to UseCase<*, *>, matching the other helpers. I considered making the function generic over DATA and ERROR, but the callbacks take Any?, so that would add nothing here. The body and its dispatcher handling stay as they are.

Other launch helpers probably still use the old single-argument form and need the same check. A compile of the module is the real test. A unit test could also confirm that onSuccess receives the data and onError receives the failure, still switched to Main.